The shared fields in AppState have misleading names. "playlist" holds the teacher's selected course, "mainConfig" holds the course currently being opened, "isRefreshing" means the IM login succeeded, and "lastSelectedId" is the position of a deleted exam. Rename them to say what they hold, with no change in behaviour, so readers stop misreading the click handlers.

In this listener, onClick stores the adapter's course for the clicked position in AppState.playlist before starting TeacherExamActivity with step 0. The activity reads that static field, so it has to be set first. The name "playlist" is wrong: the field holds an Article from the teacher's course list. It is read throughout the exam screens and their delete handlers as the source of classId. I am renaming it to teacherCourse. I also update the class comment, which names the field. The ordering stays as it is, with the assignment before startActivity, and I keep the comment that explains why.

This is a pure rename, so every reader and writer has to move together. That includes the course detail and interact listeners, the delete confirm handlers, TeacherExamHisStudActivity, the Article doc comment and TeacherExamTest. The other renames, mainConfig to currentCourse, isRefreshing to imLoggedIn and lastSelectedId to deletedExamPosition, go in alongside for the same reason. Their remaining users still need a search. The existing test should keep asserting classId 204 through the new field after the exam list opens.